When an album fails to load, for example because the server is unreachable, the error toast appears but the loading dialog stays open. It cannot be cancelled, so the user is stuck on the screen. After the failure the screen should be usable again. Tapping the more-options button with no album loaded should do nothing rather than open the options dialog.

The album request in AlbumActivity passes the shared listener from VolleyHelper.getGenericErrorListener. That listener probably only shows the generic "An unexpected error has occurred" toast. The success path is where the progress dialog gets handled, so on failure it stays up. The dialog cannot be cancelled, so the user cannot back out. I could make the shared helper dismiss progress itself, but it is only given a context, and other callers may not show a dialog. A cleaner fix is to subclass VolleyHelper.GenericErrorListener at this call site, call dismissProgress(), then call super so the toast still shows. PostActivity has the same problem and gets the same fix.

Once the dialog closes, the menu is reachable. onOptionsItemSelected calls showAlbumOptionsDialog for more_items_btn. That needs album, and album is null both before loading finishes and after a failed load. So I guard it with album != null. The test stops the server and opens the album. It waits for the toast, asserts no dialog is showing, then clicks the menu item and asserts a dialog still isn't showing.